Choosing English under 设置 → 选择语言 restarts the app, but the restarted screens still read in Chinese, and app-level text such as Toasts does not follow the saved language either. After picking English and restarting, the personal center should show English labels like "Tap to sign in", "Dark mode" and "Settings".

In `BaseActivity.attachBaseContext` I call `LanguageUtils.attachBaseContext(newBase)` as a separate statement and throw away its result, then wrap the untouched `newBase` with `ViewPumpContextWrapper`. Since the method returns something, it probably builds a new localized context instead of changing `newBase` in place. That would mean activities never receive the saved locale, even though the comment there says the language is applied before ViewPump wraps the context. The fix is to pass the returned context into the ViewPump wrap and keep `changeFontSize()` afterwards, not to make the helper mutate its argument. The application context has the same gap: text drawn from it, such as Toasts, would still use the system language. So `CloudBlobApplication` also needs an `attachBaseContext` override that passes the base through `LanguageUtils`.

The test in `SettingActivityTest` walks the real flow. It opens the mine tab, taps 设置 and then 选择语言, and taps English. It checks that the next started activity is `SplashActivity`, which is the restart. Then it reopens the mine tab and checks that the visible texts include the three English labels. The language choice probably persists between tests, so it is worth checking whether other tests in that class expect Chinese text afterwards.